The audio playlist dialog has two problems. Its play-count observer stays registered after the dialog closes, because it is tied to the activity. Each reopen adds another observer, and closed dialogs keep receiving updates. Separately, the dialog crashes while searching the list for the current audio if any article in the list has no audio. Both should be fixed.

In its setup, the dialog calls presenter.getTotalCount().observe(activity, this::showPlayNum). The existing comment already admits that this follows the activity's lifecycle, not the dialog's. onDetachedFromWindow removes the AudioPlayer and ArticlePlayManager listeners but leaves the LiveData observer in place. After the dialog is dismissed, showPlayNum still fires on a dead view, and every reopen stacks another observer. A dialog has no lifecycle owner of its own, so the simplest matching teardown is to call removeObservers(activity) in onDetachedFromWindow, next to the other listener removals. I'll update the comment to say this. removeObservers(activity) drops every observer that owner holds on that LiveData, so other users of the same presenter's count under the same activity still need a check. Probably there are none.

indexOfAudio calls summary.getAudio().getSourceURL() without a check, so a summary without audio throws. I'll skip null audio in that comparison.

Tests should pin down two things. First, after dismissal a total-count update no longer reaches the dialog. Second, a list containing an audio-less summary still returns the right index.